Screen content and click callbacks are typed against project-local function interfaces with unclear names: f3.f_2 with its method e, and ActionLambda. That makes these classes hard to read and awkward to pass to code expecting standard Kotlin function types. They should implement and accept the standard Kotlin function types instead, with no change in behaviour.

FormContent implements f3.f_2 and overrides e(scope, composer, changed), a three-argument content callback. Its button's click handler is cast to ActionLambda, a no-argument action that sets dialogOpen to true and returns Unit. These interfaces are plain arities of Kotlin's function types under opaque names. So I'll implement kotlin.jvm.functions.Function3, rename e to invoke, and cast the click lambda to Function0. I'll drop the ActionLambda import and add the two kotlin.jvm.functions imports. I'm not writing new wrapper interfaces because the standard types already fit.

This only works if every caller moves at the same time. ScaffoldKt.ScreenScaffold has to take Function0 and Function3 and call invoke. CalendarContent and HelpScreen have to change the same way, and InputField has to move to Function1. Anything else that still calls e on these objects or casts to f3.a needs checking too. A test should confirm that invoking FormContent through Function3 still renders the button, and that a click sets dialogOpen to true.